The SampleInfo wrapper's constructor parameters have names that don't match what callers actually pass. "cPtrParent" is really a source/target selector. "oPtr"/"own" are really a convert-control handle and a sample-info handle. Rename them so the signatures and doc comment describe the real arguments, matching the other wrappers in the package.

SampleInfo has two package-private constructors, and both pass their ints straight to NSampleInfo. The first takes (cPtr, cPtrParent, NProject). The second takes (oPtr, own) and only builds si when both values are non-zero; otherwise si stays null and the getters return 0 or -1. The names are misleading. The second argument of the first constructor probably selects source versus target and is not a parent pointer. In the second constructor, "own" reads like an ownership flag, but it is really a second native handle, the sample info itself, with oPtr being the convert control. The doc comment repeats the "own flag" idea.

This is a rename only. The non-zero check on both arguments and the delegation to NSampleInfo stay the same, so behaviour does not change and no new test is needed beyond compiling. I still need to check that the NSampleInfo parameter names match, so the native side reads consistently. I also rewrite the comment to say "both pointers must be non-zero".